The appointment status job tests build their own setup and checks. Each one stores the member's chosen subscription, then starts MainActivity. The reschedule test also keeps its own regex for the store summary line and rebuilds the expected text from the backend's start and end times with a local date pattern. Other job tests, such as season check-up and change bike type, now need the same launch and the same summary-line check. Each keeping a private copy means the copies can drift apart. These tests should use one shared way to launch the signed-in app, read the summary line and wait for backend changes.

Right now `openAppointment` calls `selectedSubscription()` to save the member's subscription into shared preferences. It then calls `ActivityScenario.launch(MainActivity::class.java)` and taps the appointment's backend date. The reschedule test reads the sheet's line with `compose.textMatching` and a hand-written pattern of weekday, day, month, then time range. It waits with `compose.waitUntil(30_000)` until the backend start time differs. It then formats the expected string itself, using "EEEE dd MMMM, HH:mm" for the start plus the end's "HH:mm". The two other waits, for the home-visit confirmation and the cancellation, also use `compose.waitUntil`.

The features helpers now offer `launchApp`, which saves the subscription and launches MainActivity in one call. `selectedSubscription` becomes private there, so this file can no longer call it. The natural fix is to make `openAppointment` a one-liner over `launchApp()` and keep the tap on the date. For the summary line I rely on the shared `storeSummaryLine` in two forms: one on the compose rule that reads what is drawn, and one that renders a backend appointment JsonObject. The season check-up and change-bike-type tests use the same helpers. If one of them changes how the line is formatted, all three tests see the same change, with no regex and date pattern to keep in sync here.

For waiting, I switch the three backend polls to `awaitMain(30_000)`, which the other job tests already use. Their conditions call the backend over HTTP, not the compose tree. A helper that probably drives the main looper while polling fits that better than the compose rule's idle-based wait, though I should check how `awaitMain` runs its condition. The timeout stays at 30 seconds.

The local `format` stays, because the home-visit test still checks "EEEE, dd MMMM yyyy" against the drawn sheet and reads the hour. The imports of `selectedSubscription` and `textMatching` go away. The reschedule test should still show that the line displayed before confirming matches the line rendered from the rescheduled appointment the backend now holds. It should also confirm that the start actually moved.